The partner, event, promotion and filter fragments subscribe to data-refresh broadcasts by typing raw strings like "partners_LS" and "events_cdn_url" in each place. A typo or a rename on the manager side would silently stop updates. Each fragment should take these names from the manager that owns them.

PartnerLocationFragment registers partnerReceiver with an IntentFilter built from the literal "partners_LS". The same literal appears in PartnerDescriptionFragment and PartnerDetailsFragment. The events, promotions, partner-list and filter screens hard-code their own action names and shared-preference keys in the same way. Nothing ties these strings to whoever sends the broadcast. A mismatch compiles fine, and the receiver simply never fires. That is why I want one source of truth on each manager class.

I am putting the constants on the managers, PartnersManager.ACTION_DOWNLOADED for example, and not in Utils or a shared constants file, because each manager probably owns the broadcast and the preference it writes. Here the only edits are importing PartnersManager and swapping the literal. The constant's value needs to stay "partners_LS", or senders that still use the literal will stop matching. I still need to check the sending side in the managers and grep for leftover literals. A test should check that a broadcast sent with the constant reaches the fragment's receiver.